In the browser screen, the selection state the fragment receives lands on the wrong view. The favorite star, which the favorite toggle reads, never shows whether the current page is collected. The star should display and keep that selected state, and it should be visible.

Right now BrowserSelectionAction takes each incoming flag, calls setSelected on fragment.binding.toggleView, and then sets toggleView's visibility to 0, which is View.VISIBLE. The flag is meant to say whether the page is a favorite, but toggleFavorite reads the selected state of btnCollect, the star. So that state ends up on a view the favorite logic never looks at, and the star stays out of step. The fix is to target btnCollect for both calls. I keep the order as it is, selection first and then visibility, so the star appears already in its new state. The null checks on binding and the "binding" error path stay the same.

I update the class comment to name btnCollect. Since no other file changes, I still need to check whether toggleView is used anywhere else, and whether it should be removed from the layout or kept. A test should emit true and false and confirm that btnCollect.isSelected follows each value and that it ends up VISIBLE.